The notification settings dialog looks up its OK and Cancel buttons and its four time-of-day switches with untyped view lookups followed by explicit casts. That adds noise and invites cast warnings. The lookups should read cleanly and be typed, with no change in behaviour, matching the cleanup happening elsewhere in the app.

In setDialog, each view is fetched with findViewById<View> and then cast with as TextView? or as Switch?. The generic findViewById already returns the requested type, so the cast repeats what the type parameter could state directly. I'll ask for TextView and Switch in the type argument instead. Because dialogView is nullable and reached with ?., the results stay nullable. So btnok, btncancel, morningSwitch, noonSwitch, eveSwitch and nightSwitch keep their current nullability. The !! checks on the switches in the following if still work the same way.

One difference to note: with the old as Switch? form, a view of the wrong type would throw at the cast. With the typed lookup, the mismatch comes out the same way: it still throws a ClassCastException at the lookup. That is only a concern if the layout ids point at other widget types, which they presumably don't, but the ids are worth a quick check. The same cleanup also belongs in the other places using this pattern, such as the custom tab lookup and the redundant Context casts. No new test is needed beyond confirming that the dialog still opens and the switches still load.